The privacy dialog built in AppRoot still points at a standalone confirm-button class that is being removed, with its agree-button behaviour moving into another existing composable class. After that move, the dialog has to build and behave exactly as now: the agree button still gets the privacy state, the context and the shared preferences. The explanatory comment should also name where that button now lives.

AppRoot remembers a privacy state in a composer slot. It seeds that state from "privacy_ok" in the shared preferences, defaulting to false, but only while the slot is empty. When the dialog shows, it calls d0_2.a with the dismiss callback, a confirm slot wrapped in U.f_2.b under key -532719351, a dismiss slot built from ContextComposable(3, context), the PrivacyDialogTexts title and text, and dialogColor. The confirm slot is currently a PrivacyConfirmButton built from privacyOk$delegate, context and prefs. Since that class is going away and its role is being taken over by GroupListScreen, AppRoot has to import and construct GroupListScreen instead, passing the same three arguments in the same order.

I am switching the reference in place rather than keeping a thin forwarding class under the old name. A wrapper would only add another class for the same behaviour. The new name does not obviously suggest a dialog button, so I am rewording the comment to say it is GroupListScreen's agree button that receives the state and prefs. The composable key, the dismiss slot and the dialog arguments stay as they are. Before relying on the swap I still need to check that GroupListScreen's constructor takes exactly the delegate, context and preferences and that it writes "privacy_ok" the way the old button did. A test should confirm that pressing agree persists the flag and flips the remembered state.